In the in-app website browser, tapping a book link whose file name contains a percent sign, such as "50%25off.txt", breaks the download. The name is decoded once before it reaches the download handler, so the second decode meets a bare '%' and fails with an error nobody handles. The queued link is also the decoded form rather than the link the site gave, so the wrong address can be fetched. Also, leaving the screen with its back button skips the WebView cleanup. Such links should show the usual prompt with the readable name, download from the original link, and the WebView should always be cleaned up on exit.

In onDownloadStart, the contentDisposition argument carries the file name. It and the url are each passed through URLDecoder.decode inside a try that only catches UnsupportedEncodingException. That checked exception never really happens with "UTF-8". The failure that does happen is the unchecked IllegalArgumentException that URLDecoder throws on a '%' that starts no valid escape. A name like "50%25off.txt" probably arrives already decoded once as "50%off.txt", so the second decode throws and nothing catches it. The same narrow catch guards the later fileName decode. I will widen all three catches to Exception. That still covers the checked exception the compiler demands, and the import can go. When the name fails to decode, it simply stays as it came in, which is the readable name the user should see.

The second problem is which link gets queued. The effectively final downloadUrl copy is taken after url has been decoded, so the task receives a link with %xx turned into characters and '+' turned into spaces. That is a different address from the one the server handed out. I will capture downloadUrl from the untouched url at the top of the method and use the decoded url only to pick the .zip or .txt extension. The existing fallback in the url catch now also runs for malformed escapes, but it only affects the extension choice, not the queued link. The sibling screens need the same two fixes, a broad catch and the original link queued, so the browsers and the manual-entry screen behave alike.

Separately, the txt_download_back_view handler sets webView to null before finish(). The intent was to make updateNavState and updateHistory return early during teardown, but it also makes onDestroy skip stopping and destroying the WebView. I will stop nulling the field so onDestroy always cleans up. Whether those two callbacks cope with a live field during teardown still needs a look.

A test should open the browser page, follow a link to files/txt/50%25off.txt, and assert that the confirmation dialog's message contains "50%off.txt" rather than crashing. It should do so before an ordinary txt download, so the following task still lands as expected.